Views that show errors use inconsistent method names. The promocode screen calls it showInvalidInput, other screens call it showError, and some of those are really toasts. The promocode error method should become showError so it matches the rest and reads clearly.

EnterPromocodeViewState implements EnterPromocodeView. Its showInvalidInput creates a ShowInvalidInputCommand and calls beforeApply. If mViews is non-null and non-empty, it calls showInvalidInput on each view and then calls afterApply once. The command's apply replays the same method. The naming work elsewhere renames the toast-style methods to showToast and showToastFromResource. That frees showError to mean the screen's own error display, so the promocode method is renamed to it. Here I rename only the overriding method and the two places it is forwarded. I keep ShowInvalidInputCommand as it is, since it is internal, and renaming it would widen the change without any gain.

The EnterPromocodeView interface must change too, along with the presenter calls and the Activity or Fragment that implements the view. All of those still need a look. Otherwise this @Override fails to compile. The behaviour must stay exactly the same, including the skipped afterApply when there are no views. A test should check that calling showError reaches attached views and that the command replays showError on a newly attached view.